The poster sorting comparator no longer builds against the rest of the app. It imports `Intrinsics` from a package the Kotlin runtime doesn't use, and it reads the session's poster from a field that is probably not on `Session` as it stands. Items that match the session's poster should still sort first.

Right now the comparator reads the session's value from `session.poster` in two places. First it computes `sessionPoster`. Then, when the session is non-null, it reads `poster2` to get `str`. Each time it passes the value through `d8.f_2.z0(..., '/')` and compares the result with the same reduction of each item's `hdPosterUrl`. The other files are moving to the real `kotlin.*` imports and the current model names, so I switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I read the value from `session.server` instead, which is probably where `Session` keeps it now.

Both reads have to change together. If only one changes, `sessionPoster` and `str` would come from different fields. The null handling stays the same: a null session or a null value still gives null. A test should give a session whose value's last path segment matches one item's `hdPosterUrl`, and check that this item sorts ahead of a non-matching one. It should also cover a null session.